The main screen asks for an app review whenever a book is marked, even when it is not yet time to rate. The request also seems to stay pending, so a newly created main screen can ask again with nothing newly marked. A review should be requested once per marked book, and only when the rating time has come. Asking too often annoys readers and wastes the store's limited review prompts.

Today PrivevoActivity observes viewModel.reviewRequestTrigger and calls PrivevoDialogMaterial.requestAppReview whenever the value is true. It never checks the rating time, and it never clears the trigger. Because LiveData replays its last value, any later main screen observing the same trigger probably sees true again and asks once more. My plan is that the observer returns early unless the value is true, sets the trigger back to false at once, and then asks only if PrivevoSettings.isTimeToRate says so. I still need to confirm how that method reads RATE_TIME. Resetting the trigger at the consumer is simpler than having each producer remember to reset it, and it covers every path that sets the trigger.

The test should pin down both halves. I set RATE_TIME to 1 so the time to rate has passed, mark a book, and wait until RATE_TIME moves past 1. The review request puts the next one off. Then I reset RATE_TIME to 1, build a second PrivevoActivity, idle the main looper, and assert that RATE_TIME is still 1. The trigger probably lives in shared state, so main screens from other tests could consume the request with their own settings. I give this test its own sandbox by instrumenting the activity package. In the payment-error test, waiting only for a non-null token could match a stale one. It should instead wait until the user's token equals UserAccount.getToken().